When a user with no weight goal set opens the weight-goal screen from the "Me" tab (st unit), the goal shows as zero. It should show the sex-based default that new members already get, so that the ruler, the state label and the value saved all start from a sensible number.

In STWeightInitActivity the code reads the goal with mRoleInfo.getWeight_goal(). It replaces that value with the sex-based default only when type equals "ADD": 60 when getSex() is "男" and 50 otherwise. In edit mode the stored value is used as is. A role that has never set a goal stores 0, so the screen opens at 0 and the state is judged from 0. The simplest fix is to widen the same condition so that it also covers weight_goal == 0. That keeps one place that decides the default, instead of adding a separate fallback further on.

A goal the user really chose is never 0, so the check cannot overwrite one. WeightGoalActivity probably has a similar path and needs a look. A test should open the goal screen for a man with no goal in st:lb, then check that the displayed value matches 60 kg and that the value sent to the server is in kg.